The security screen builds its deep-link navigator from opaque generic holders: numeric type tags, a tagged strategy and context placeholders. Nobody can tell what each dependency is. The navigator should be built from clearly typed deep-link components, so the OpenID host wiring is readable and maintainable.

Right now, once the host is pulled from the OpenID URL, the remembered DeepLinkNavigator is built from four odd arguments. The first is a MultiTypeHolder tagged 21 that wraps DeepLinkRules over the single host set. Then come a DeepLinkConfig wrapping a TaggedStrategy with tag 22, a ContextHolder(16) and a NavigationContext(6). Those integer tags pick behaviour inside the generic holders, so the call site says nothing about what is really being passed. It is unclear why the wrapping came out this way, but it hides intent. I plan to pass dedicated types in the same four slots. A DeepLinkEnvironment carries the rules, a DestinationRegistry takes its RegistryDependency, and DestinationAliases and DeepLinkDispatcher fill the last two.

The missing-host path, the updateRememberedValue call and the cached assignment stay as they are. Only the construction changes. I still need to confirm that the navigator constructor accepts these types, and that each new class does what the tagged holder did for its tag. Otherwise link routing could quietly change. A test should pin down that a link on the configured host is still accepted and routed, and that other hosts are rejected as before.